After login, the login screen's view model writes the user's account details, quiz attempts, referral tagline, referrals and quiz questions into the cache and shared preferences itself. This duplicates caching done elsewhere and risks the copies drifting apart. Caching should have one owner, with login only handling navigation.

Right now `fetchAccountData` unpacks the result of `accountDataUseCase` and pushes account details, total quiz attempts, the earning-details tagline and referrals into `cacheDataManager` before navigating to the performer or regular home. Both OTP paths, including `verifyOTPForMergeAccount`, also call `sharedPreferencesManager.setQuizQuestions` with the questionnaire before `onSuccessfulOTPVerification`. The account data use case already caches the account, so these writes are redundant. The questionnaire is probably stored by the verification and merge use cases or by `onSuccessfulOTPVerification`, but I still need to check that. I'm dropping the writes here rather than keeping both. Having two writers means the data can end up written twice or disagree.

After this, `fetchAccountData` only navigates based on `isPerformer`, and I'll add a comment saying the use case handles caching. Before removing the quiz-questions writes, I have to confirm they are saved somewhere else on both the normal and merge paths. If they aren't, the quiz screens would lose their data. The `cacheDataManager` and `sharedPreferencesManager` dependencies may become unused in this class, so that needs a look too. A test should confirm that after a successful login and after a merge, the cached account data and quiz questions are still present, and that navigation still goes to the correct home screen.